The card detail screen misbehaves in several ways. The header with the card count and the list/card toggle buttons only works in one of the two list modes, because both lists try to use the same header. Distances over a kilometre lose their decimal part, so 1.8 km shows as 1.0km. A thread without a location image fails to parse. The shop message changes when later pages load. A parse error on a later page leaves the spinner and load-more footer stuck and skips a page. The header should appear in both modes, distances should be shown accurately, and parse failures should be handled cleanly.

Right now `initHeader` inflates one header view and passes it to `addHeaderView` on both `index_life_detail_listview` and `index_life_detail_listview_card`. A view can have only one parent, so the card list never gets a working header of its own. I'll inflate the layout a second time into a field, `cardHeaderView`, and attach that to the card list. The existing fields `from_my_card_detail_cardcount`, `from_my_card_detail_list` and `from_my_card_detail_card` still point into the first header, so the second one has to be filled separately. A small `bindCardHeader` does that, called from `initFromHeaderData` once `replies` is known. It sets the "个卡片" count text and the list and card icons. The card header's list button simply calls `performClick()` on `from_my_card_detail_list`. That keeps the mode-switching logic in one place instead of copying it. The card header's card button gets no listener, which is probably fine since that mode is already showing.

The distance code turns the float from `AMapUtils.calculateLineDistance` into a string, splits it on the decimal point and parses the integer part. Converting to `int` before turning it into a string gives a plain integer string directly. The split then has nothing to split and the metres branch still prints `distanceParts[0]`. The real bug is `double d=i/1000`: that is integer division, so the decimals are lost before the value reaches the double. Dividing by `1000.0` fixes it. The threshold stays `i>1000`. The km value may print many decimal places. I'll leave formatting alone for now but keep it in mind.

In the JSON parsing, `json.get("locationimage")!=null` is the wrong test. With org.json, `get` throws a `JSONException` for a missing key rather than returning null. So a thread without an image drops into the catch block and the rest of the parse is skipped. `json.has("locationimage")` expresses what was intended. `goodshopmessage` is overwritten on every page. The header should keep what the first page returned, so I only assign it when `page==1`.

Errors are the bigger gap. Today the catch block prints the stack trace and `doInBackground` returns null. `onPostExecute` then carries on with `success` and the other fields as they were, and nothing resets the load-more footer. I'll return "error" from the catch. For any load other than `DRAG_INDEX`, I'll also decrement `page` so the next load-more asks for the same page again. I'm assuming `page` was incremented before the task ran; that needs checking at the call sites. In `onPostExecute`, the error path hides `index_life_detail_pro` and, for non-drag loads, calls `onLoadMoreComplete(false)` on both lists, then returns early. For a pull-to-refresh failure, I should check whether the refresh indicator also needs resetting. I'm not changing that here.

In the load-more branch that appends to `indexLifeDetailAdapterByCard.mList`, I'll also call `notifyDataSetChanged` on `indexLifeDetailAdapter`. That adapter probably shares or mirrors the same underlying list, so the hidden list view would otherwise go stale until the user switches modes. I need to confirm how its data is filled before relying on that.

To test this: open a thread and switch modes, and check that both lists show the header with the right count and that the list button in card mode switches back. Check that a distance such as 1850 m shows as 1.85km and that values at or below 1000 still show in metres. Load a thread whose JSON has no `locationimage` and check that it parses. Page through and check that the shop message stays as it was after page 1. Force a malformed later page and check that the spinner disappears, the footer resets, and the next load-more requests the same page number.